In the road-racer sprite class, the code that shows the taunt-and-reply speech bubble is named as if it were a "duel". Nothing duel-like happens: when one racer's item hits another racer on a different link, there is a random chance that a scrolling bubble appears with the attacker's taunt and the victim's reply. The misleading naming makes this feature hard to find and easy to misread as game logic that affects the race. Please rename the static field that holds the item and the helper that may start the exchange so they describe taunting. Behaviour must not change.

Right now a private static `Item duelItem` holds the item whose owner and target are shown in the speech bubble. A private static `triggerDuel(Item)` sets it. `triggerDuel` returns at once if `item.owner.lastLink == item.target.lastLink`. Otherwise, when `GameUtil.randomRange(0, 100) < 30` and neither `RaceGameScreen.raceFlag` nor `RaceGameScreen.finishFlag` is set, it stores the item, sets `raceFlag`, and picks `tauntIndex` and `replyIndex` with `randomRange(0, 3)`. The per-frame update for `Controller.playerLink` scrolls `messageOffset` by 3 and advances both racers' second animators. Once the offset falls below `-240 - stringWidth - 60`, it clears `raceFlag`, resets the offset and nulls the field. `drawSpeechBubble` draws the owner's taunt and the target's reply, both read through that field.

The problem is only the name. "Duel" suggests a contest or a rule that changes the race, but what actually happens is a chance of starting a cosmetic exchange of lines. The helper also often does nothing: it skips same-link hits and fails the roll most of the time. So `triggerDuel` overstates it in two ways. I'll call it `tryStartTaunts`, because "try" shows it may not start anything. The field becomes `tauntItem`, which matches the `taunts` and `tauntIndex` names it is used with.

`RaceGameScreen.raceFlag` is also badly named, since it really means "a taunt is showing". But it is a field of another class, and renaming it would spread the change across files. I'll leave it, plus `finishFlag` and `messageOffset`, to keep this a rename inside this one class. Renaming `drawSpeechBubble` is not needed: the name is already accurate, and it is public, so other code probably calls it.

The call sites are the pickup branch that checks `pickup.target.state == 5`, the branch guarded by `item.kind != 5`, and the branches checking `item.target.state == 10` and `== 9`. Each first sets the target's animator to sequence 2 and the owner's to 1, then calls the helper. Only the call's name changes there. The update routine and `drawSpeechBubble` each read the field several times, and every read has to move to the new name. Both identifiers are private, so the compiler will catch anything I miss. Still, I should search the project for `duelItem` and `triggerDuel` in comments, logs or reflection-like string use.

Edge cases carry over as they are. The draw and update paths dereference the field without a null check. They depend on `raceFlag` being set only at the same moment the field is assigned, and cleared at the same moment the field is nulled. That pairing has to stay exactly as it is, and a rename does keep it.

There is little for a test to pin down beyond unchanged behaviour. With a seeded random source, it should check that a hit between racers on the same link never starts a taunt. A hit between different links should start one only when the roll is under 30 and neither flag is set. While a taunt is showing, both flags block a second one. After enough update ticks, the field is null again and `raceFlag` is false. `drawSpeechBubble` should not throw while a taunt is active.